The live-room singleton that gift, pet, PK, dispatch and seat features read the current room id and PK model from now goes by RoomManager in the live package, not LiveRoomHolder. Callers must use the new name so the build keeps compiling. Behaviour must not change.

In the weekly gift pavilion fragment, the reward request reads the current room id from LiveRoomHolder.getInstance().roomId. It sends the id as a string when it is zero or above, and "0" when it is negative. The same holder is used across the live feature: gift pavilion child and activity fragments, the pet room biz, online-micro and dispatch dialogs, prop cards, and BasePkBiz, which also reads roomPkModel. Since the holder is now called RoomManager under com.valletro.xkenai.biz.live, each call site has to switch its calls, and its import where it has one, to the new name.

I'm keeping this a pure rename. The `>= 0` check, the "0" fallback and the string building stay as they are, and I only update the comment so it names RoomManager. I'm not merging the two getInstance() calls, to keep the change small. Every remaining LiveRoomHolder reference in the project still needs a search. A test should check that a negative id still sends "0" and a non-negative id sends its decimal string.